Film title parsing misses the "<franchise> the movie <subtitle>" form: titles in that shape never get a film reading. Small words like "a", "an" and "of" are also not treated as filler. The same film under slightly different English, romaji or display titles should be recognised as one film.

In `FilmIdentity`, the `fillers` set holds "the", "part", "movie", "film" and "and", plus a single empty string (the three written empty strings collapse into one) where "a", "an" and "of" belong. Those words survive wherever `fillers` is used, probably in comparing or keying titles. The token split is also broken. `key.split(*charArrayOf())` passes no delimiters, so I expect the whole key to come back as one token. Then `0 until tokens.size - 1` is empty, `markerAt` is always null, and the "the movie" branch, including its fallback of looking for the subtitle in front of the franchise, never runs.

The fix is to split on a single space, keeping the `isNotBlank` filter so repeated spaces do no harm, and to fill in the three missing filler words. Everything else in `FilmIdentity` stays as it is. Tests should check that "x the movie y" yields the franchise and subtitle, and that a title ending in "the movie" takes its subtitle from the front. They should also check that titles differing only by "a", "an" or "of" resolve to the same film. A key with no "the movie" must still fall through to the other readings.